Several field comments in MainActivity are attached to the wrong declarations, so they describe a neighbouring field instead of the one they sit on. For example, SET_PENDINGOPTION claims to track whether the reader was initialised, and VIEW_OPTIONS2 carries the entry-status code meanings. A closing brace near cmdClearSig also carries a stray comment about the signature file path. Anyone reading the class is misled about what these fields mean. Each comment should describe the declaration it annotates, and the comment-only cleanup should not change any behaviour.

Reading the field block in MainActivity, several trailing comments seem to have slipped one or more declarations away from their subjects. "used to see if the reader was initted." sits on SET_PENDINGOPTION, but it plainly describes m_ReaderOK. "Signature object." is on m_ScheduledReboot, and it belongs to m_Signature. m_Signature in turn carries "Byte Array for moving a Template in and out", which belongs with the javadoc for templateArray. "current state of the app (logo,pending,employee,date,etc)" is on m_UseAnySupervisor. "0:Waiting Verify, 1:Waiting, 2: DailyVerify" is on VIEW_OPTIONS2, and it matches m_EntryStatus. "path of the signature file." hangs off a closing brace just before cmdClearSig, and it clearly refers to m_SigPath.

The fix is to move each comment to the declaration it describes. I don't want to rewrite or reword them, since their content seems correct once placed. For the byte-array text, I'll fold it into the first line of the existing javadoc above templateArray rather than leave it as a trailing comment. That keeps all the explanation of that array together. The "current state of the app" comment most likely belongs to m_State, just above. I'll drop it from m_UseAnySupervisor and leave m_State as it is; whether m_State should get the text is something to confirm later. The stray comment on the brace is simply removed once it lives on m_SigPath.

Everything here is a comment. No identifiers, values, modifiers or statements change, so behaviour is untouched. The main risk is whitespace: I'll keep the existing tab alignment on the m_Signature line so I don't churn formatting. I also need to check that no other file refers to these comments, for example generated docs, but that is unlikely.

There is nothing meaningful to unit test. A build confirms the class still compiles. A quick reread confirms each moved comment now sits beside the field it names.